Several parts of the Wi-Fi module setup and the date/time picker misbehave. The permission and location-off alerts, and the date and time pickers, fail to appear or crash, and the OK button on the location prompt does not open the location settings screen. During setup the app freezes while it waits for the module to come online. The location prompt can also fail when setup starts from the page. If the phone refuses to add the module's network, setup hangs instead of reporting an error. Closing the app leaves discovery and the module connection running. All of these should work or fail cleanly.

Every dialog in this activity is built on getApplicationContext(). That covers the permission alerts in ensureChangeWifiPermission, ensureFineLocationPermission, ensureNetworkStatePermission and the Wi-Fi start routine, plus the location-off dialog and both DatePickerDialog and TimePickerDialog. An application context has no window token, so on a real device show() probably throws a bad-token error instead of displaying anything. The location dialog's OK handler also calls startActivity through the application context. Without a new-task flag that launch probably fails as well. The fix is to pass the activity itself (this or MainActivity.this) everywhere. I could add FLAG_ACTIVITY_NEW_TASK to the settings intent instead, but that would only cover the launch and would push settings into a separate task. Using the activity context fixes the dialogs and the launch the same way.

The handler that moves wifiStep from 2 to 3 calls checkDeviceOnline() directly after telling the page "OKcheck_device_80". That check polls the module and probably runs a command and retries, so it should not run on the thread delivering the handler's messages. That thread is probably the main thread, which would explain the freeze. I'll run the check on a new Thread. The page has already been told about the step before the check starts, so the order of messages it sees stays the same. Anything checkDeviceOnline later touches in the UI must still reach the UI thread. I need to look at whether it already goes through callJs or runOnUiThread.

saveWifiSettingsAndConnect is the opposite case. It is probably reached from the JavaScript bridge, which is not the UI thread. Yet it calls checkLocationServices(), which builds and shows the location dialog. I'll post that call with runOnUiThread and keep the save thread starting right after, so the save does not wait on the dialog. That matches the wanted behaviour: the location prompt can be on screen while the module is still being retried.

In the Wi-Fi connect path, when the SSID has no configured network id, the code adds an open configuration and then recurses into connectToWifi(ssid). addNetwork returns -1 on failure, and that result is ignored today. The recursive call then finds no network again and probably adds again without end. I'll return false when addNetwork gives -1. The caller should then report the failure to the page the way it does for other connect failures, presumably as "ERRdevice_connected". I should confirm that mapping in the caller.

onDestroy currently only closes the web view client's socket. Wi-Fi discovery and the activity's own socket to the module outlive the activity. I'll call stopWifiDiscovery2() and close this.socket when it is not null, catching any exception and logging it with the "TCP_CONNECT: " prefix used elsewhere. Teardown must not throw. I still need to check that stopWifiDiscovery2 is safe to call when discovery never started, for example if its receiver was never registered.

Tests should pin down several things. Each dialog, including both pickers and a permission-denied alert, should have a non-null window token. Setup should report the "OKcheck_device_80" step while the online check is still failing, and then report onCheckDeviceOnline once it succeeds. A simulated addNetwork failure should produce 'ERRdevice_connected' rather than hanging. The location-off dialog should show while the module connection keeps being retried.